The numpad misbehaves in three ways. A numpad created with keyboard input disabled starts receiving physical key events again as soon as it is shown on a form. Calling setField to swap the input field leaves the old field on screen and never displays the new one. Reading a number can also fail with an exception instead of returning null when the entered text does not parse. All three should work as callers expect: a disabled keyboard stays disabled, a swapped field replaces the old one, and unparseable input yields null.

The constructor that takes allowKeyboard removes the numpad from the KeyEventDispatcher when keyboard input is disabled. But the initialization hook, which runs each time the pad is attached to a form, always calls addKeyEventListener(this). So the opt-out lasts only until the pad is first shown. The flag is not stored, so initialization cannot know about it. I'll keep it in a field that defaults to true, set it in that constructor, and register only when it is true. Removing the listener again on every initialize would also work, but it is clumsy. The deinitialize path can stay as it is, because removing a listener that was never added should be harmless, though I still need to check that the dispatcher tolerates it.

setField calls this.removeComponent on the old field and assigns the new one, but it never adds the new field anywhere. The field probably lives inside fieldBox rather than directly in the numpad, so removing it from this does nothing. The fix is to remove the old field from fieldBox and add the new one there before revalidating.

In getNumber, the inner conditional mixes EMPTY, which is probably a primitive long, with Utilities.parseLong(number), which returns a Long. Java therefore gives the expression the primitive type and unboxes the parse result. If parseLong returns null for bad input, that unboxing throws a NullPointerException instead of returning null. Boxing EMPTY with Long.valueOf keeps the whole expression as Long.

Tests should cover four things. A non-keyboard pad gets no key events after being shown. setField shows the new field in place of the old one. Unparseable input gives null. An empty submission still gives EMPTY.